The new-user price bottom dialog in the cart does not compile. Its two view fields carry @BindView with no view id, so ButterKnife has nothing to bind them to. The dialog also overrides hook methods by names that don't match the base dialog class. The dialog should build again, bind its recycler list and loading view, and show new-user prices.

Today CartNewUserPriceBottomDialog declares mRecyclerView and loadingView with a bare @BindView. It overrides getLayoutResId() and onViewCreatedInternal(rootView), and creates its scoped CartViewModel in that second method. Nothing binds the fields, so even with ids the recycler view and loading view would stay null when the view model observers use them. I plan to give the fields R.id.recyclerview and R.id.view_loading, which should match dialog_cart_newuser_price; that layout still needs a check. I'll rename the overrides to getLayoutId() and initViews(View). Those are probably the names BaseBottomSheetDialogFragment declares, so the base class is worth a look.

I'll call ButterKnife.bind(this, rootView) at the top of initViews, before the view model is created and any observer touches the views. I'm not adding an unbind. Whether the base already binds or unbinds for dialogs needs checking, or the fields get bound twice. Fragments based on RGBaseFragment (InspiredFragment, ReviewDetailFragment) are getting id and rename fixes of their own. A useful check is opening the dialog and confirming both views are non-null and the list fills in.